The download-remote-update screen calls library helpers by short, unclear names, ContextCompat.a for the permission check and ButterKnife.a for view binding. These names do not match the public library APIs, so the code is hard to read and will likely break against the real library. It should use the documented calls, with behaviour unchanged.

In DownloadRemoteUpdateActivity, checkStoragePermissions queries write and read external storage permission through ContextCompat.a, and onCreate binds views with ButterKnife.a(this). Judging by the arguments and by how the results are compared against PackageManager.PERMISSION_GRANTED, these are the permission check and the activity bind. The public names are ContextCompat.checkSelfPermission and ButterKnife.bind. I rename the calls in place and leave the surrounding logic alone: the check still requires both permissions to be granted, and binding still runs right after setContentView.

This is a rename only, so I keep the permission flow and the binding point where they are. Other classes carry the same short names, such as ContextCompat.d, ResourcesCompat.e, n1().l().t(...).j() and the fragment lifecycle overrides, and they get the same treatment so the project compiles against one API. A test should confirm that checkStoragePermissions returns true only when both permissions are granted, and that the bound views are non-null after onCreate.